The input class that carries the optional `base` and `canHandleActions` fields is being renamed to `PinotCapabilitiesMiniGameUpdateWithAppIconEntityTreatmentInput`, and it moves along with the rename. The adapter that serializes this input still refers to `PlayerAccessGuestTransferError`, so it no longer compiles against the renamed type. The adapter needs to write the renamed input the same way it does today.

Right now `PlayerAccessGuestTransferErrorAdapter` is typed as `Adapter<PlayerAccessGuestTransferError>`. Its `fromJson` throws an IllegalStateException because this is an input type used in output position. Its `toJson` writes `base` and `canHandleActions` only when each is `Optional.Present`: Absent leaves the field out, and Present(null) writes null. The input class is renamed to `PinotCapabilitiesMiniGameUpdateWithAppIconEntityTreatmentInput` but keeps the same two constructor properties, so the adapter's body still fits and only the type references are stale. I'll swap the import, the generic parameter, the `fromJson` return type, the `toJson` value parameter and the KDoc's type name.

I could also rename the adapter object to match. I'm keeping `PlayerAccessGuestTransferErrorAdapter` for now, though, because callers probably reference it by that name, and renaming it would widen the change. The name is unclear relative to the type, so that might be worth a follow-up. I still need to check whether any other file imports the old class name; those would break the same way. A test should check three things against the new type: Absent fields are omitted, Present(null) is written as null, and `fromJson` still throws.